The drag button that moves floating SDK windows is hard to read and easy to misuse. It holds the window's layout params in a field called `l` with a setter called `setL`, which says nothing about what it is. The picture popup and other floating dialogs are opened through a static method called `log`, which reads like a logging call rather than something that shows a dialog. Every caller inherits these confusing names. Rename them so the code says what it does: params that are window layout params, and a method that shows the dialog. Behaviour must not change.

DragFloatActionButton keeps a Window and a WindowManager.LayoutParams and moves the window as the user drags. On ACTION_DOWN it records startX/startY from the params, clamped to maxX()/maxY(). On ACTION_MOVE, once the drag passes touchSlop, it writes clamped x/y back and calls window.setAttributes. On ACTION_UP it either calls performClick, or snaps x to ±maxX() when shouldInHalf is set and then saves the position. The logic is sound. The trouble is naming: the params field is `l`, which looks like the digit 1 and hides its purpose, and performClick calls PictureDiaFra.log to open a picture dialog, a name that suggests logging.

I'll rename the field to `windowParams` and the setter to `setWindowParams`. That matches the field name the hosting dialog fragments already use, so reading `setWindowParams(windowParams)` in a caller is self-explanatory. I'm renaming instead of deprecating because the setter only has a few internal callers and nothing suggests outside users. Every use of `l` in onTouchEvent changes together. The null checks on window and windowParams stay exactly as they are, so a button that was never handed params still consumes touches without moving the window.

For the dialog entry point, the static `log` methods on PictureDiaFra, ActivityFloat and TimeDialogFra become `show`. Those classes need the same rename, and every call site has to follow, including the HSSDK call sites, MyUtil, and the performClick branch here for type 2. TimeDialogFraRepNew and TestDialogFra call setL twice each, once when the view is created and again after the window attributes are set, and both calls must switch. While in TimeDialogFraRepNew I'll also tidy misleading locals like getHeight/getWidth. A project-wide search for `setL(` and `.log(` on these dialog classes should turn up anything I miss, since a leftover will simply fail to compile.

No behaviour changes, so tests should pin down that it still works the same. Dragging past touchSlop moves the window and clamps it to bounds. With shouldInHalf set, release snaps x to ±maxX() and saves the position. A tap under touchSlop calls performClick, and with type 2 that opens the picture dialog through the renamed `show`.